The service reports cannot show the data service platform card's network details: its links, settings and ports, or its ARP entries. Operators servicing a card need these as tables on report pages, with one row per entry and its named values in columns.

AssetsDataHelper already fills CCActionTableModel tables from asset results. It turns each element's VALUE array into Properties with toProperties and then sets fields by name. The existing helpers are written for particular result shapes. For the new DSP pages (links, config, ports, ARP) I need the same pattern in a generic form. Each row is a Device whose VALUE entries are keyed by ID, and each ID goes into the table column at the same index in a fields array. Writing one loop per table would repeat the same code four times, so I add populateValues(rows, model, ids, fields).

For edge cases, a null rows array or a null model simply leaves the table empty and does not throw. A missing ID gives a null property value. The ids and fields arrays must have matching lengths, and the caller is responsible for that. The new view beans, such as DSPARPViewBean and DSPNetworkConfigViewBean, call this helper. A test should check the row count and that each value lands in the column at its index.